The shared Compose components name the same parameters differently. Text style is `textStyle` on some and `style` on others, and the chat-visibility flag on the top bar is written several ways. Screens often disagree with the current signatures. Align this screen's calls with the unified names (`isChatButtonVisible`, `style`, `body`) so it compiles against the shared components and reads like the other screens.

The shared components are being renamed to a single vocabulary. `XBText` now takes `style` instead of `textStyle`. The top bar takes `navigationType`, `navigationAction`, `supportChatAction` and `isChatButtonVisible`. In the notification screen, the top bar call passes the first three arguments by position and the visibility flag by name as `chatButtonVisible`. `ProfileHeader` receives the subtitle as `detail`. The detail line in `ProfileNotificationSettingsRow` passes `textStyle`. Each of these named arguments has to match the new parameter names, or the file stops compiling. The positional arguments can stay as they are, assuming the parameter order has not changed. That still needs a check.

I only rename the call-site arguments and keep the behaviour. `viewModel.isChatButtonVisible` is already a property here, so it needs no change, unlike other screens that call it as a function. I keep `ProfileNotificationSettingsRow`'s own `detail` parameter, since it is a local name. I still need to confirm that `ProfileHeader` really takes `body`. A build of this module, plus a glance at the screen to confirm the subtitle and detail styles still apply, is enough verification.